The personal centre screens (job application records, blacklist, saved positions, position and company details, interview invitations, messages and unread message count) still send their requests over plain HTTP, even though these requests carry the user's session code. We want every one of these calls to go over HTTPS instead, to the same paths and with the same parameters and behaviour. The app should move to HTTPS consistently, so that no request is left on cleartext HTTP and cut off when the platform or server stops accepting it.

Each public method in ClientCentreManager follows the same pattern. It calls logic.edit(c), adds its parameters (usually sesCode, plus things like pageNo, pageSize, recordId, blackId, positionId, messageId or interviewRecordId), and sets a hard-coded absolute URL that begins with "http://". It then attaches the listener and a BaseData base class, sometimes with a child class such as MyCollectPositionBean, PositionDetailsBean, CompanyDetailsBean or InterviewInvitationBean. Finally it calls doGet or doPost. The only problem is the scheme in those URL literals.

The need is an app-wide move to HTTPS. The other managers change the same way: IntegralManager, HotNewsManager, ResumeStoreManger, EnterpriseSearchResumeManger, EnterpriseJobFairManager and UserJobFairManager, plus the licence upload URL in CompanyRegistActivity. Leaving this class on HTTP would make it the odd one out, and its requests probably fail once cleartext traffic is refused. So in each URL literal in this class I change "http" to "https" and leave everything else alone. Host, path segments, parameter names, the GET or POST choice, the listener and the base and child classes all stay exactly as they are.

The repetition suggests pulling the scheme and host into one shared base value, perhaps in BaseManager. I am not doing that here. The other managers are also being updated inline, and their hosts and path prefixes differ; UserJobFairManager uses mobile-ws where the others use ws-mobile. A shared base would be a wider refactor that needs its own review. A plain scheme swap keeps the change mechanical and easy to check line by line.

There are a few edge cases. The server has to answer the same paths over HTTPS with a certificate that the device trusts by default. I still need to confirm that against the live endpoints and check whether the network layer behind logic does anything special with the scheme. The class also has conditional parameter building, such as the optional orderColumn in the first method. That logic is independent of the URL, so it is unaffected. Beyond the files already being updated, I should search the project for any remaining "http://" request URLs: image URLs, web views, uploaders and any network security configuration. That way nothing still depends on cleartext, and any cleartext allowance can probably be tightened afterwards.

This change should be the only edit to ClientCentreManager. The method signatures and return handling do not change, so callers such as the delivery record, blacklist, favourites, interview and message screens need no updates. Any hard-coded URL elsewhere that points at these same endpoints would also need the new scheme, and that still needs a look.

A test should pin down that every request built by this manager targets an HTTPS URL with an unchanged path. For example, a fake logic or a captured request can assert that getBlackList produces ".../person/blacklist/record" over https with the sesCode parameter, and that doGet versus doPost is still chosen per method. A simple check that no "http://" request literal remains in the manager classes would catch regressions. A manual pass through the personal centre screens against the real server should confirm that lists load, deletes and favourites succeed, and that the unread message count still appears.